When the saved site login data is migrated from the shared work folder into private storage, the legacy copies get deleted even if writing the private file fails. That leaves the user with no copy at all. Legacy copies should be removed only after the private copy has actually been written.

Today, when the private file is missing, the loader reads "site_auth.json" from the shared work folder through WorkDir.read. If it finds it, it creates the parent directories and calls writeBytes inside a try block whose catch swallows every Throwable. The call to deleteLegacySiteAuth sits after that try/catch, so it runs whether the write succeeded or threw. If the write fails because of permissions, a full disk or a failed mkdirs, the legacy copies are deleted anyway. The bytes still serve the current load, but the next load finds neither copy.

The fix is to move deleteLegacySiteAuth inside the try, right after writeBytes, so it only runs when the write returned normally. I could add a success flag or rethrow, but moving the call is simpler and keeps the existing swallow-and-continue behaviour. One side effect is that an exception thrown by deleteLegacySiteAuth itself would now be caught too. That seems acceptable, and it probably should not abort the load anyway. I'll also update the comment to say that deletion depends on the write succeeding.

A test should make the private write fail, for example with an unwritable directory, and check that the legacy file still exists and the bytes are still returned. The success path should still remove the legacy copies.